The MetaData model implementation, along with its sibling classes MetaClass, MetaItem and MetaProperty, identifies its structural features by bare integers such as 1, 2 or 5. These numbers are scattered through the list constructors, the reflective switch statements and the notifications. Nothing ties them to the package's feature definitions. If the package's feature numbering ever shifts, these classes would quietly read, write or report the wrong feature. A reader also cannot tell which feature a case handles. The IDs should come from one authoritative source, with behaviour unchanged.

Today MetaDataImpl creates its two containment lists with literal feature IDs: 1 for metaClasses and 2 for metaLists. The reflective methods eInverseRemove, eGet, eSet, eUnset and eIsSet each switch on those same literals. The sibling classes follow the same pattern. MetaClassImpl uses 1 to 3 for metaClassName, metaClass and metaItems. MetaItemImpl uses 1 through 6, and it even passes 15 as the opposite feature ID of Definition's meta-item reference on the instances list. MetaPropertyImpl numbers its many string attributes the same way.

The trouble is that these integers mean something only relative to the feature IDs the package assigns. If any of them disagree with the package metadata, eGet or eSet on an EStructuralFeature would route to the wrong branch. Notifications would also carry a feature ID that listeners resolve to the wrong feature. The inverse-reference wiring between MetaItem and Definition is the riskiest case: a wrong opposite ID there would corrupt the other side of the bidirectional reference, and nothing would fail at compile time.

SaPackage probably already exposes per-feature constants in the usual EMF style, such as META_DATA__META_CLASSES and META_ITEM__SUB_TYPES. I still need to confirm they exist for every feature I touch, and that their values equal the literals currently in use. If the values match, this is purely a readability and robustness change with no behavioural difference. If any value differs, the existing code is already misbehaving, and I want to know that before I call this a refactor. I prefer the generated constants over private constants in each Impl class. Local copies would just duplicate the numbering and drift again, and switch cases need compile-time constants, which the package interface's static final ints provide.

Only the feature IDs change. The lazy list creation stays as it is, and so do the clear-then-addAll semantics of eSet and the field-reading eIsSet that avoids allocating the list. Every occurrence in a class has to move together: list constructors, each switch case, SET and RESOLVE notifications, and the eInverseAdd and eInverseRemove calls on the opposite object. If I leave even one literal behind, that class works against two sources of truth. The same sweep applies to MetaClassImpl, MetaItemImpl and MetaPropertyImpl, and probably to other Impl classes in this package that still use bare numbers. I should search for them rather than assume the list is complete.

There are edge cases in the switch statements. The MetaData cases must not collide with IDs inherited from EncyclopediaElementImpl, and anything unmatched must still fall through to super. EMF-style numbering normally offsets subclass features past the inherited ones. If META_DATA__META_CLASSES turns out not to be 1, the current literals are shadowing or misrouting inherited features, and the constants fix that. Using the constants also keeps compilation honest, because duplicate case labels would surface as errors.

A test should drive MetaDataImpl through the reflective API using the features obtained from the package. It should check that eGet returns the same list objects as getMetaClasses and getMetaLists, that eSet replaces the content, that eUnset clears it, and that eIsSet is false for both an untouched and an emptied list. For MetaItem, adding a Definition to instances should set that Definition's meta item, and changing superType should update the old and new supertypes' subTypes. A notification test should check that setMetaClassName reports a feature equal to the package's meta-class-name attribute.